The scanner still reports results with the old `ud.DeviceInfo` type. The rest of the BLE library (BleManager's connect, clear, reset and disconnect calls, and the GATT code) now works with `com.fenvatia.ble.bean.BleDevice`, so a scan result can't be handed straight to a connection. The scanner should deliver that same device type and get its adapter from BleManager's current accessor.

BleScanner builds a `ud.DeviceInfo` from the name, address, RSSI and scan record of each result and passes it to `ScanListener.onScannerResult`. BleManager's entry points now take `com.fenvatia.ble.bean.BleDevice`, and another class has moved its import to that bean as well. So the scanner's output type no longer matches what a caller has to pass to `connectDevice`. I'll switch the import, the construction site and the listener signature to `BleDevice`. The constructor takes the same four arguments, since BleManager builds one as `new BleDevice("", address, 0, bytes)`. The name/address filter logic doesn't change, only the type it wraps.

`checkPreconditions` calls `BleManager.getInstance().getAdapter()`. That needs to become `getAdapter3()`. The name is unclear, so I'll confirm it returns the BluetoothAdapter with the same null behaviour before relying on it. Every `ScanListener` implementation has to change its override signature, or compilation fails. Any caller that casts or imports `DeviceInfo` also needs a look. A test should check that a filtered scan result arrives as a `BleDevice` carrying the same name, address, RSSI and record bytes.